The offline map download screen has two problems. First, when a province group is built for the hot list, its child city rows are registered under the all-cities list. Download progress and removal broadcasts then refresh the wrong rows, and hot-list children never update. Second, the broadcast receiver that listens for map update and remove events is never unregistered. It outlives the fragment's view, which leaks it and lets it touch dead views. Both lists should update correctly, and the listener should stop when the view goes away.

In the group-building code, each child city of a record is added with getCityLayout(index, TYPE_ALL), whatever type the group was requested with. A comment even says children always go into the all map. So hashMapUpdateAll gets the child TextViews and hashMapUpdateHot never does. The receiver's update handling probably looks up rows in these maps by city id. That means a hot-list child either never refreshes, or the entry for the same city gets overwritten by whichever list was built last. Passing the group's own type through fixes the registration, and I'll rewrite the comment to match. I'll still check that getCityLayout puts a row in only the map for the type it is given. A city that appears in both lists then has one row in each map, and both should refresh.

The receiver is registered as an anonymous BroadcastReceiver through getActivity().registerReceiver, and no reference to it is kept, so nothing can ever unregister it. I'll keep it in a field and unregister it in onDestroyView. I'm choosing onDestroyView over onDestroy because the receiver writes into TextViews that belong to the view hierarchy. Setting the field to null after unregistering, and checking for null first, keeps a second teardown from throwing. It also covers the case where registration never happened.

One edge case needs a look. If the registering method can run more than once per view lifetime, the field would drop the earlier receiver and leak it, so I'll check how often it is called. A test should send an update broadcast for a hot-list child and check that its row changes. It should also destroy the view and confirm that later broadcasts do not reach the old receiver.